AppComponent fails to compile because the generic helper `fresh(Class<T>)` is declared twice, once among the group and post services and again in the archive, music and media section. The class should build again, with one helper serving every per-screen service.

Two identical private generic methods named `fresh` with the same `Class<T>` parameter sit in the same class. Java rejects that as a duplicate method. Both bodies do the same thing, returning a Provider that calls `create(type)` and casts the result. The second copy, in area D, was probably added without noticing the first one. The two differ only in their doc comments. One explains group and post lists, the other explains archive folders and album tabs.

I keep the earlier definition and delete the area D copy. I merge the comments so the remaining Javadoc covers both reasons: a group's members, a post's likers, an archive folder and an album each need their own instance, because a shared one would replay another screen's result. I am not renaming either helper, since callers in both areas already use `fresh(...)` and will resolve to the single method. A clean compile is the main check. A useful test is that two injections through `fresh` yield distinct instances.